The trim screen's `onPostResume` redoes all of its video setup every time the activity comes back to the foreground. The trimmer's listeners and URI are reattached, the metadata is read again, and the landscape warning can appear more than once. Reading the metadata can also leave the file stream open, and can skip releasing the metadata retriever when an error occurs. The video should be set up once per activity, with all reading resources released on every path. After the error dialog is shown, no further setup should run.

In `onPostResume` I look up `mVideoTrimmer`. Whenever it and `path` are non-null, I open a `FileInputStream`, read width, height, duration and rotation through a `MediaMetadataRetriever`, and then configure the trimmer. The comment already says this runs on every resume. So each return from another app, or from a dialog that pauses the activity, repeats the metadata read, the listener and URI setup, and the landscape warning. The stream is never closed. `medRTR.release()` is called only at the end of the try block, so any exception before it leaks the retriever.

I'll add a `videoSetUp` boolean field and include `!videoSetUp` in the guard. I set it to true right at the start, so even a failed attempt doesn't retry and stack another error dialog. I considered moving everything into `onCreate`, but that changes timing relative to view and layout readiness, and I'd rather not risk that. A flag keeps the current lifecycle point. On a configuration change the activity is recreated, so the field resets and setup runs again for the new instance, which is what I want.

For cleanup, I'll declare the retriever and stream before the try block and release and close both in a `finally`. Each call gets its own try/catch, because `release()` or `close()` may throw and shouldn't mask the original handling. After `errorDialog.show()` I'll return, so nothing else in the method runs on the failure path. What follows that dialog still needs a look to confirm nothing there must run on error. A test should check that pausing and resuming doesn't re-run setup or show the landscape warning twice, and that an unreadable file shows exactly one error dialog and still closes the stream.